When I pick "old orders" from the order screen, the detail screen opens even if the bill header and its lines for the current bill were never fetched, so it can show stale or empty data. It should open only after both parts have actually loaded. Separately, the background refresh of the table list swaps the table lists and recolours the status dot from a worker thread. That can crash or leave the table screen half-drawn. Those updates need to happen safely while the screen is showing.

Today `sonuc_al` is an instance method on the tables activity. It fetches the bill header through `js_FATFIS_AL/` plus `ads_no`, then fetches the lines, and returns true only when both bodies are non-empty. The order screen can't reach it, so its menu handler starts `detay` whenever `siparis_adisyon_id` is positive. The simplest fix is to make `sonuc_al` callable without an activity instance, and to make what it depends on static as well: `runSync` and the shared `OkHttpClient`. The handler then gates on both conditions. `ads_no` already has to be static for that to compile. I still need to check that `ads_no` holds the order screen's bill at that moment and not some earlier table's. `sonuc_al` also blocks its caller until both calls finish. From a menu handler that is probably the main thread, so this needs watching rather than assuming it is harmless.

In `geriden_gel`, `masalar_oku_yeni` runs on a new thread. On success, with `ged.yukleme_var` set, the same thread copies `masalist2` into `masalist1`, and `findViewById` plus `setImageResource` recolour the status dot. The fix keeps the network read on the worker, captures its boolean result, and posts all the list and view work through `runOnUiThread`. That way the adapter and the menu code that reads `yukleme_var` see the swap on the thread that draws them. Moving the whole thread to the main thread is not an option, because the read blocks.

Tests should check three things. A failed or empty header or lines fetch keeps `detay` closed. A successful refresh replaces `masalist1` only on the main thread. A failed read turns the dot red.